When the annual contract screen's view is torn down and recreated (for example after the fragment returns from the back stack), its LiveData observers keep firing against the old view. Observers pile up on each recreation, and stale cached view lookups can be touched. Updates from shop annual data and KPI shop info should reach only the current view and stop when that view is destroyed.

Right now observeData registers observers on promotionModule.shopAnnual and promotionModule.kpiShopInfo with the fragment itself as the lifecycle owner, and it is called from onViewCreated. A fragment outlives its view. Each time the view is recreated, another observer is added, and the old ones stay active until the fragment is destroyed. That leads to duplicate deliveries and to callbacks that bind data into views that no longer exist. The kdoc on onViewCreated even claims delivery stops on destroy, which is true only for the fragment, not for the view.

I'll switch both observe calls to viewLifecycleOwner so each registration is tied to the view that created it, and I'll update the comment to match. Because the fragment seems to use synthetic view access, the cached findViewById map can also hold references to the previous view. So I'll call clearFindViewByIdCache at the start of onViewCreated, before initViews and observeData run. A test should recreate the view and check two things: one emission triggers the callback only once, and it binds to the new views.